The purchase-query counter in the billing manager is named as if it counted retries, but it actually tracks accepted purchase query results in the current query round. Give it a name that says what it holds, so readers of the billing code are not misled.

Today `BillingManager` has a public `retryCount` that is set to 0 in the constructor and again in `QueryPurchasesTask` each time a new round starts. In that same task, `reconnectAttempts` is incremented and both "inapp" and "subs" queries are issued. `SessionTask` increments the counter only after a result is accepted; its comment says failed or outdated results are not counted. Nothing here retries. The counter shows how far the current round's entitlement query has got, so "retry" points readers the wrong way. I'll rename it to `entitlementQueryState`. That matches its role without changing its type or how it is reset and incremented.

The change is a pure rename, so behaviour should stay the same. Because the field is public, every reference has to move together: the constructor, the reset in `QueryPurchasesTask`, and the increment in `SessionTask`. Any other readers, such as code that compares the counter against the number of product types queried, still need a look so none are missed. A test should check that the value returns to 0 when a new round starts. It should also check that the value rises once per accepted result and does not rise for failed or outdated ones.